The theme's colour palette names the main text colour in several different ways. This playlist row reads it as `onBackground`. Other screens call the same role `contentColor`, and the secondary text colour is called `secondaryText`. Because of this, nobody can tell whether two screens really share a colour, and a change to the palette can quietly skip some of the text. Every piece of text in the playlist row should take its colour from the palette's single primary-text name, the same one the rest of the app uses. Nothing should change visually, and the row's layout and separator behaviour must stay as it is.

The playlist lambda currently reads `colors.onBackground` from the `AppTheme` it gets through `composer.consume` of `ThemeLocals.themeLocal`. It does this in five places:
- the " & " joiner before the last entry;
- the medium-weight `nameStyle` for each entry's name;
- the ", " separator between entries;
- the track `titleStyle`;
- the label text built on `fonts.label()`.

The body-text places use `fonts.body()` at normal weight, and the names use medium weight. Every one of them uses the same palette slot.

The problem is naming, not behaviour. The palette is being settled on one primary text name, `text`, and one secondary name, `textSecondary`. The sibling screens are moving to those names too: `contentColor` becomes `text` in the list item headlines, and `secondaryText` becomes `textSecondary` in the error message and the preview caption. If this file kept `onBackground`, it would be tied to a name that is going away, and it could not follow the palette later. So I point all five reads at `colors.text`.

I am keeping the existing pattern of calling `composer.consume` at each place, rather than reading the theme once and reusing it. Hoisting the read would tidy the code. But it would also move where the local is read relative to the `startReplaceGroup` calls inside the branches, and this change is only meant to rename. The font choice and weight at each place stay as they are. So do the call arguments to `TextDisplay.show`, the `StyleUtils.withWeight` / `withColor` order, and the group keys.

The separator rules must not move:
- " & " is emitted only when `index == ListIndices.lastIndex(entries)` and `entries.size() > 1`.
- ", " is emitted only when the index is neither the last index nor the one just before it.

With one entry there is no separator. With two entries there is a single " & ". With three or more entries there are commas and then an ampersand. The click handler is still rebuilt on `composer.changed(entry)`, and the title's position callback still writes the measured width into `sizeState`. I am only changing the colour field.

Other code needs checking too. The colour palette class has to expose `text` and drop, or at least stop using, `onBackground`. Any other screen still reading `onBackground`, `contentColor` or `secondaryText` has to be moved over as well, or the build breaks once the old names are removed. I also need to confirm that `text` carries the same value `onBackground` had in every palette variant, light and dark. If it does not, this "rename" would quietly recolour the playlist row. The route-level theme type and the font and size types are moving packages in the same pass, so the imports here probably need a look as well.

A test should render the playlist row under a theme whose primary text colour is a distinct value. It should then assert that the separators, the names, the title and the label all take that value. It should also cover entry lists of sizes one, two and three or more, and check that the joiners come out exactly as they did before, so the separator conditions are held in place while the colour source changes.